The alarm client detail screen is hard to read. It styles text views by fetching each one from the layout and then keeping a second variable for the value the styling helper returns. So the client icon, the title label and the low-internet dialog's title and message each have two names for what is probably the same view. This makes it unclear which reference the text and colour are set on, and it invites mistakes when someone edits it later. The screen and its dialog should look and behave exactly as they do now, with one clear name per view.

In AlarmasClientDetail, the client header looks up R.id.clientimg and R.id.lblclientitle into temporary variables. It passes them to Utils.getIconFont and Utils.getH1Style and keeps the returned TextView under a new name, img_clientname or lbltitle. Only that returned name gets setText and setTextColor. The timeout dialog works the same way. txt_dialog_title and txt_dialog_message go through getH1Style and getBodyStyle, and then the white and grey colours and the Notification_Text and Low_Internet strings are applied to titlestyle and messagestyle.

I want one variable per view. I'll call the helper only for its styling side effect and drop its return value, so the colour and text go directly on the view taken from the layout. This is only correct if getIconFont, getH1Style and getBodyStyle style the TextView they are given and return that same instance. That seems likely from how they are used, but I still need to check Utils before relying on it. If any of them returns a fresh or wrapped view, keeping the return value would be the right choice, and this cleanup would silently drop the font. The other option is to reassign the result back into the same variable, as MantenimientoClientDetail does with txt_dialog_title. That guards against a helper that returns a different view, but it keeps the idea that the return value matters. Calling the helper for its effect reads more honestly, as long as the helpers really do work in place.

Similar simplifications belong in Alarmas for the lblarrow icon, and in the Mantenimiento screens, which collapse Dialog and Window temporaries. No behaviour should change. A test should confirm four things: the header icon shows "l" in the PG_Icon_Color colour, the title shows clientname in H1 style, and the low-internet dialog keeps its white title and grey body text.